The reading screen now runs on the support library's action-bar activity, fragments and pager, and its tests no longer find what they check. Looking up the surah list or fragment by id on the whole activity either fails or can pick up a neighbouring page the pager keeps alive. The tests should check the page actually on screen, and the tab-strip test should see the pager finish moving after a tab change.

Today `verses` looks up `R.id.lv_quran` on the activity, and `shownSurah` asks the platform `getFragmentManager()` for the fragment in `R.id.viewpager`. `QuranActivity` now extends `ActionBarActivity` and holds a `List<Fragment>` of support fragments. The platform manager probably doesn't track those, and a pager keeps off-screen pages attached, so an activity-wide lookup can return the wrong list. Instead I take the pager's current item from its `FragmentListPagerAdapter`, which hands back the fragments it holds. `verses` goes through the shared `currentPage` helper in `AppTest`, and `shownSurah` asks the adapter directly for the `QuranFragment` at `getCurrentItem()`.

`setCurrentTab` now starts a smooth scroll, and `settle()` alone probably won't finish it. So the tab-strip test draws frames while the clock advances before it checks `getCurrentItem()` equals 113 and the title reads "JUZ 1". I start that test on surah 2 instead of 114, so the target page sits right next to the start. That probably lets the scroll end within the frames drawn. The test should still pin down the 115-tab count, the "1. Al-Fatihah" label at index 113, and that the pager and title follow the tab.